The shortcut bindings entry on the player settings page has no dialog to edit key bindings. Users need one that shows the bindings editor. Both a Done button and Back should close it and hand the current bindings back to the settings page. That way the page's state, and what a new player reads, matches what was edited.

The settings page keeps each choice in state through IndexedAction. For kind 6, IndexedAction runs the incoming list through BindingCodec.INSTANCE.save before storing it. What is missing is a dialog that the page can open for that entry. KeyBindingsPage already writes each change as JSON as the user edits. So the dialog does not need to collect edits itself. On close it can read the saved bindings back with BindingCodec.INSTANCE.load() and pass them to onSave, then call onDismiss. I will add a render(onDismiss, onSave, composer, changed) helper here, next to the other content helpers. It wraps KeyBindingsPage.content in a "Dialog" box with a "完成" button.

Back and Done must do the same thing. The edits are already persisted, so Back should not discard them. If it did, the page state would drift from storage. I register one `done` lambda both as the back handler through ka.e_2.a, the same way ChoiceDialogs handles Back, and as the button's click action. The order matters: onSave first, then onDismiss. onSave will probably lead to kind 6 saving again, so load followed by save needs to round-trip cleanly. A test should check that both Done and Back call onSave once with the loaded list and then dismiss. The caller in CommonUtils.playerSettings still needs to be wired to open this dialog.